The cars app's root Dagger graph cannot supply the My Account feature's dependencies or its ad repository. Screens that inject them fail to resolve at compile time. The app-scoped graph needs to provide these bindings so the account area can be built and wired into the cars app.

CarsComponent is the AppScope Dagger component for the cars vertical. It lists its modules in the annotation: tracking, event tracker, messaging UI and messaging exit points, plus startup and view-model modules. It does not include anything from the myaccount package. So any activity or view model that asks for My Account or ad repository types has no binding, and Dagger probably reports a missing binding. The fix is to add MyAccountModule and AdRepositoryModule to the component's module list next to the existing feature modules. A separate subcomponent is possible, but the other features here plug their modules straight into this graph, so I follow that pattern.

I still need to check a few things. The scopes inside those modules must match AppScope or be unscoped. None of their bindings should duplicate ones already provided, for example a repository also bound by a messaging module. They may need dependencies such as a network client that the graph doesn't yet supply. The test is simple: the Dagger graph has to compile and the My Account screen has to inject without errors.